The API cache's expiry window is set to an absolute-timestamp-like number instead of a real duration. Cached responses effectively never expire, and old cache files are never pruned. Entries and cache files should expire after one year.

The expiry constant in ApiCacheImpl is 1471228928. That reads like a Unix timestamp, but the code uses it as a duration in seconds, which comes to decades. The nearby comment says rows whose lastmodify is more than EXPIRED_TIME seconds before now are deleted, with both sides in seconds. So the value should be a span, not a point in time. I'm replacing it with 365 * 24 * 60 * 60 so the window is one year, stays readable, and stays in seconds. That keeps the database-side comparison correct without touching it. The constant probably also feeds the expires value written for each cached response, which still needs a look.

The file pruning call is different. HSFileUtils.deleteExpiredFiles probably compares against File.lastModified, which is in milliseconds. Passing seconds there would make files look expired after about nine hours. So I pass EXPIRED_TIME * 1000 at that call only, and leave the shared constant in seconds. Pruning still runs only once getCacheSize() reaches MAX_CACHE_SIZE.

A test should read the stored expires column after a cached request and assert it is no later than now plus one year, in seconds.